The cart badge on the menu screen shows a stale count. If a member opens a menu's detail, adds items to the cart and comes back, the badge still shows the number from before. It only updates when the store source emits again. The badge should follow the member's cart as it changes, so the number always matches what is actually in the cart.

Today `recentOrders` is built by applying `mapLatest` to `storeSource`, running `HistoryLoadCoroutine(4, …)`, which probably ends in `countCart`. `countCart` is a suspend function. It reads `cartRepository.getCartItems(login).size` once, or returns 0 when the login is not available. That gives one snapshot per store-source emission. Nothing re-reads the count when rows are inserted from the detail screen, so the badge stays stale until the store source happens to emit.

I'll turn `countCart` into a plain function that returns a `Flow<Int>`. It maps the DAO's `cart(login)` query to its size, and uses `flowOf(0)` for an unavailable login. Then `recentOrders` switches from `mapLatest` to `flatMapLatest`, so a new store emission cancels the old cart subscription and starts a fresh one. I prefer observing the DAO over adding a manual refresh call on returning from the detail, because a refresh would miss cart edits made elsewhere. The cast on `HistoryLoadCoroutine` has to change to a function returning `Flow<Int>`, and that coroutine body needs a look to confirm it now returns `countCart`'s flow. The `flatMapLatest` and `map` imports are needed too, and `flatMapLatest` may need its opt-in. A test should start the app, note the badge's count, add two cups to the cart on the latte detail, finish the detail, and check that the badge reads the old count plus two and is visible.